The helpers logThrowable and logThrowableMessage call Timber.z and Timber.g, which are not Timber's standard logging methods. Retryable failures should be logged at warning level and all other failures at error level, so the logs reflect how serious each failure is.

Both helpers ask throwable.isRetryable() and then call Timber.z for retryable failures and Timber.g for the rest. Each passes the throwable and a prefix from rrll.xmepix concatenated with the caller's message. Timber's standard API uses v, d, i, w, e and wtf, so z and g are unclear names. They probably do not resolve to warning and error logging, and may not compile against the real library at all. The intended mapping follows from the branch: a retryable problem is a warning and a non-retryable one is an error. So I switch the retryable branch to Timber.w and the other branch to Timber.e.

I leave the prefix lookup, the retry check and the message concatenation alone. Other files probably call the same odd names and need the same correction. A test could plant a Timber tree and check that a retryable throwable is logged at WARN and a non-retryable one at ERROR, in both helpers, with the throwable attached.